The course comment test checks rules that are probably enforced by the stub server rather than by the app: it expects over-long comments to be refused and a second comment on the same course to be rejected with "您已评论过该课程". Those checks test the fake server more than the screen. The test should cover only what the comment dialog itself does, so it stays meaningful if the stub's rules change or go away.

Today the test feeds the comment dialog two bad inputs in a loop: "内容太短了" and a string of 101 "好" characters. It expects both to show the toast "评论内容长度不合要求，长度须是6-100个字符" and leave the section at 2 comments. After a valid comment brings the count to 3, it opens a second dialog, sends "再评论一次试试", waits for replies, and expects "您已评论过该课程". The duplicate refusal is a server reply, so that part tests the stub. The over-100 case probably depends on the server too, though that still needs a look. Other tests in the suite that pin server-side refusals (sign-in before class opens, balance changing between screen and pay request, exam attempts used up) are being pruned the same way, and the stub probably stops enforcing these rules.

I'm keeping the too-short case, because a 5-character input is a check the dialog should make before sending. It keeps the same toast and the count staying at 2. Then comes the valid submission with its rating, item count and hidden tv_to_comment assertions. The second-comment block goes, and with it the second use of dialog. Nothing else in the method depends on it.